The second-level product info list screen's presenter is out of step with the presenter base class and binding API that other screens have moved to. Its setup hook and the way it registers itself with the binding follow the old conventions, and it reads the product rows only as generic parcelables. It should match the current API and keep showing the rows passed in.

Right now the presenter overrides initOthers and assigns itself to the binding's presenter property. It then reads the "list" extra from the hosting BaseActivity's intent as an ArrayList<Parcelable>? and hands it to SecondLevelSaleProtocolDetailPresenter.bindRecyclerView. Other presenters are switching to setPresenter(this) on the binding. I'll do the same here and override onInit, which is probably now the base class's setup hook. A bare rename is not enough if the old hook no longer exists to override.

I'll also declare the extra as ArrayList<SecondLevelSaleProtocolDetailResult.ListBean>?, so the generic getParcelableArrayListExtra infers the row type and no blind cast is needed. That assumes ListBean implements Parcelable and that bindRecyclerView accepts that type, which I still need to confirm. The missing-extra path must not change: a null list still reaches bindRecyclerView with false as the third argument. A test should open the screen with and without the extra and check that rows render in the first case and nothing crashes in the second.